Our countdown clock in PixAnotherMobileActivity builds its mm:ss text by prepending an empty string to a String.format call. It is harmless but noisy and matches a pattern we are cleaning up across the app. We want the clock text assigned directly, with the displayed output unchanged.

Inside the countdown tick, the code stores millisUntilFinished in timeUntilFinished. It then sets tv_clock to "" concatenated with String.format("%02d:%02d", ...). The minutes are taken within the hour and the seconds within the minute, so whole hours are dropped. String.format already returns a String, so the empty-string concatenation adds nothing except an extra allocation and a reader's double take. I drop the prefix and assign the formatted value directly. PixActivity gets the same edit, since the PixAnotherMobileActivity comment says the two share one layout. Other files get similar small tidy-ups in the same spirit.

I leave the arithmetic alone, including the hour-dropping behaviour the comment documents. This is purely cosmetic. A test, if any, should pin down that 605000 ms still renders as 10:05. It should also check that the result stays identical to before for values beyond an hour, such as the 3725000 ms case noted in PixActivity.